A RequirementFailure's blame lands on the wrong frame when the code that checks a requirement is itself in the verify package, such as a test there. The failing method's caller should be blamed, wherever it lives, so protocol handlers can tell sender faults from local faults.

The RequirementFailure constructor walks its stack trace and skips every leading frame whose class name starts with the package of RequirementFailure. It then drops one more frame, the method whose requirement failed, plus nExtraFrames. The prefix test is too broad. It is meant to skip the Require frames, but it also swallows any caller in the same package. A test class there calling Require.neqNull loses its own method, and then its caller too, so the blame shifts a frame or more too far. The handler's distinction between a sender's fault and a local fault then breaks.

I'll skip only frames whose class name equals Require's name. That removes the package constant and keeps nExtraFrames for real delegation. Other verify-package code that builds a RequirementFailure outside Require probably needs a look. A test in the verify package should pin three cases. A direct check translates to a ProtocolException whose cause is the RequirementFailure. A delegated check translates as well. A local fault stays a RequirementFailure whose top frame is callsWithItsOwnValue.